When a user builds a private customization or submits a lead and picks a brand, the brand name is pasted raw into the request URL. Brand names with Chinese characters, spaces, "&" or similar break or corrupt the query. Brand filtering should arrive at the server intact.

Two URL builders in ApiUrls append the brand as a bare string concatenation, `"&brandName=" + getBrandName()`. One builds the customization URL from `appApiUrl + "10038&appSrc=2"`; the other builds the clue URL from the cast `PrivateCustomizationBean`. Both skip the parameter when the name is null or equals "不限". A brand containing non-ASCII text, a space, "&", "=" or "#" therefore yields a malformed query or splits into extra parameters. The serial-name branch right after already wraps its work in a try block, which probably means it encodes in some way, so brand was just missed.

I'll wrap both brand values with android.net.Uri.encode, which is UTF-8 and needs no checked-exception handling, unlike URLEncoder.encode. It also percent-encodes spaces as %20 rather than "+", which suits a query value. The null and "不限" checks stay as they are, so the skip behaviour doesn't change. I need to add the Uri import. A test should check that a Chinese brand name and one containing "&" each come out as a single correctly percent-encoded brandName value in both URLs.